When the picture button size attribute is given as a negative value, meaning "fit this many pictures across the screen", the computed width comes out wrong if the margin attributes are left at their default. The width is worked out before the margins get their default values. Also, a small negative value can round to zero pictures and crash the view. The computed size should use the margins actually applied and never divide by zero.

In the constructor of PicturesUploadsView, after reading the styled attributes, the code turns a negative picButtonSize into a picture count (fitOffPictures). It does this by dividing by one dip in pixels, negating and rounding, and then derives the width from the screen width minus baseMargin times (fitOffPictures + 1) times 2. The trouble is the order. The block that replaces a negative baseMargin or topMargin with the default dip margin comes after this calculation. So when baseMargin is unset and still negative, the subtraction adds width instead of removing it, and the buttons end up too wide. Also, a value whose magnitude is under half a dip rounds to zero, and the integer division by fitOffPictures throws.

I will move the fit-to-screen calculation below both margin default checks, so it always sees the final baseMargin. The formula itself stays the same. I'll clamp the count with Math.max(1, …) rather than reject the value, so a tiny negative input just means one picture across. Nothing after this needs to change, because setBaseMargin and the rest already run later. A test should check that a negative size with no margin attribute yields (screenWidth − defaultMargin·(n+1)·2)/n, and that a value rounding to zero gives the full-width single-picture size without an exception.